Callers across the app are using named arguments and shorthand that BaseViewController's helpers do not accept. The yes/no alert takes parameters named differently from what callers pass, and updating only the navigation title still requires re-passing the subtitle. Both should work cleanly so these call sites compile.

Right now showYesNoAlertMessage names its callbacks yesBlock and noBlock. Callers such as SignatureEditViewController use named arguments, and they are moving to message, onYes and onNo. Those names don't line up with the callbacks here, so the callbacks need to be called onYes and onNo, matching the onClick naming used elsewhere, for example in ToolbarItem. The message parameter is already named message, so only the two callbacks change. The positive and negative buttons keep their same wiring and just invoke the renamed lambdas. Any other callers that pass yesBlock or noBlock by name will break, so I need to search for those and update them.

For setNavigationTitle, callers often only want to change the title. I'll default subtitle to this.subtitle. That way a title-only call keeps the subtitle that is currently stored, instead of forcing each caller to fetch and pass it back. The overload that already forwards both values is not affected. A test should check three things. A title-only call leaves the navigation bar's subtitle unchanged. The yes button runs onYes and the no button runs onNo. The dialog is still not cancelable.